The list adapters and their check listener use vague parameter and local names such as paramContext, paramInt, paramBoolean, localAppInfo and convertToBitmap. These names say nothing about what the values are, so the row-binding code is harder to read and review than it should be. Rename them to descriptive names without changing any behaviour.

In GameModeListAdapter the constructor takes paramContext and passes it to super. In getView the decoded icon is stored in convertToBitmap before setImageBitmap is called on the holder. The name convertToBitmap describes the conversion, not the value. I'll rename these to context and icon. The same naming problem shows up in the code around this adapter. BaseListAdapter uses paramContext and paramInt in its constructor, getItem and getItemId. AppListAdapter uses the same convertToBitmap local. GameModeCheckListener uses paramGameModeListAdapter, paramInt, paramCompoundButton, paramBoolean and localAppInfo. I'll rename all of these to context, position, icon, adapter, button, isChecked and appInfo so the adapters read the same way.

This is a pure rename. Statement order stays the same, including the ordering the comments rely on: bindCheckListener before setChecked, and the cleanup before addStars. Renaming a local named icon next to a holder field also called icon is fine, because the field is always reached through gameModeViewHolder.icon. No test should change behaviour. The existing list and selection behaviour should still pass as-is, so building and running the current checks is enough. Other uses of these names elsewhere in the project probably still need a look.